The label-bounds code in NodeBoundsCalculator is hard to read because its local variables have one- or two-letter names. `l` holds a LabelNode and is easy to confuse with the digit 1. `lp` holds a LayoutModel, even though nothing about it is a "layout provider". One method already calls its label variable `lnode` while others call it `l`. I'd like these locals given clear, consistent names throughout the class so the sizing logic is easier to follow and review. This is a readability cleanup, and the class should behave exactly as it does now.

The class works out and applies bounds for label nodes. isHidden fetches the node's LayoutModel through getNodeModel and treats the element as hidden when there is no model or the model reports no children. The update routine returns early for clean labels and clears the dirty flag. When a label is empty or hidden, it computes a required size and only ever grows the label's width and height before calling setBounds. A second routine combines content bounds, margins and, under auto-layout, the text size. A third walks the model's children to accumulate a rectangle. All of this reads badly because the LayoutModel local is `lp` and the LabelNode local is `l`.

`l` is the main problem. In expressions like `l.getWidth()` or `l.isEmpty() || isHidden(l)` it looks close to `1`, and it says nothing about what it holds. `lp` doesn't match its type either. The children-walking routine already uses `lnode` for its LabelNode, so the file is inconsistent within itself. Nothing is functionally wrong here; the need is to remove the ambiguity and the inconsistency.

I'll rename every LabelNode local `l` to `lnode`, since that name already exists in the file, and every LayoutModel local `lp` to `model`. I considered `label` or `labelNode`, but `lnode` fits the existing convention and keeps the lines short. For the model, `model` matches the getNodeModel accessor that produces it. Renaming parameters such as `e` and `elmt` would widen the change, and those are at least recognisable, so I'll leave them alone.

The edge cases are scoping and shadowing. Each rename stays inside a method-local or block-local scope. In the children-walking routine a `lnode` already exists, so renaming its `lp` to `model` must not collide with anything else named `model` in that scope. The other methods have no existing `lnode` or `model`, but I still need to check every method touched. I also need to check that no field named `model` or `lnode` in the class gets shadowed in a way that changes what an unqualified reference resolves to. The static `LayoutModel.flag` reference is qualified by the class name, so the new local `model` doesn't affect it. Every use of the old names inside each method must be converted, including the `getTextSize` argument, the `isHidden` call, the `setBounds` arguments and the cursor initialisation.

Nothing outside this class needs to change, because these are local variables and no signatures move. The explanatory comments describe behaviour rather than variable names, so they stay accurate.

Since behaviour must not change, the useful tests are regression tests on the existing logic. A label that isn't dirty must leave its bounds untouched. Sizing must only grow: bounds of 40 by 10 with a required 30 by 20 must end up 40 by 20, and 50 by 20 must stay as it is without setBounds being called. A label with no model must count as hidden. The auto-layout path must take the larger of content-plus-margins and the text size. If these pass before and after the rename, with a clean compile, that confirms the cleanup.